On the mobile game recharge screen, tapping the recharge card password field does nothing, so the user cannot bring up the password keyboard to type the card password. Tapping the field should show a waiting dialog, prepare the keyboard, and then let the user enter the password.

`onClick` in `MobileGameRechargeMain` currently handles the confirm path, which shows a toast when the operator or card details are wrong, and `selectoperator_menu`, which opens the single-choice operator dialog. There is no branch for `rechargecardpassw_edit`. A tap on the password field falls through every branch and nothing happens, because no branch handles it. I am adding an `else if` for `rechargecardpassw_edit` that calls `Property.Dialog(MobileGameRechargeMain.this)` to show a waiting dialog. It then starts `threadPass` on a new `Thread`, because the fetch probably involves blocking work that must stay off the UI thread. This follows the Activity's existing pattern of dispatching on the clicked view.

I still need to confirm that the edit field has this Activity registered as its click listener. I also need to check that the code reached through `threadPass` dismisses the dialog and opens the keyboard on the UI thread, including when the fetch fails. Several quick taps could start several threads, so that is worth checking too. A test should show that tapping the field brings up the dialog and then the keyboard, and that the confirm and operator-menu branches behave as before.